The Flutter method-call handler no longer builds against the current audio player, floating-window, config, web-view and cache helpers. Their members have been renamed or turned into properties, and the base activity is now generic. I want the handler to compile again and to keep answering Flutter the same way: player info, playlist setup, share callbacks, cache size and clearing, page configs, headers, theme paths and login-state updates. The play state it reports should be the last state the player sent to Flutter, which is what the floating-window logic already checks.

The handler calls helpers whose APIs have moved. The player exposes a music lookup by index instead of getAudio. Auto-play is a property rather than a setter. An Audio item's cover is now set through indexPic. FloatViewManager keeps the audio type as a property. Several ConfigManager calls have new names: the alternate-icon call, getConfigs, buildRequestHeaders and getCurrentThemePath. CommonMethods uses async-named variants for cache size and clearing. HogeWebViewInitializer exposes shareToCallback and onShareSuccess as nullable properties instead of getter/setter pairs. BaseMvvmActivity now takes two type parameters. The login-state holder is currently driven through a method called j, whose meaning is unclear. The holder now offers post, which reads as posting a value.

Most of this is a one-for-one rename, and I want it to stay that way. Each call site keeps its arguments and its place in the control flow. The share success and failure paths still fire the share callback with the JSON string and then clear it. They still fire the state callback with "1" or "0" and clear that too. The cache-size reply stays {"size": value}. ConfigManager.onImageCacheCleared still runs before result.success in the clear path. The image path stays the theme directory plus "/image", and it keeps the force-unwrap. For the activity cast I use a star projection, BaseMvvmActivity<*, *>, because the handler only needs setOnDialogListener and has no interest in the view-model types.

The one change in meaning is playState in the player-info reply. Right now it asks the live player for getPlayState. The floating-window code in this same handler already gates on SingletonAudioPlayer.getLastState(), which holds the last status sent to Flutter and starts at -1. Reporting that value keeps Flutter and the float logic in agreement. One side effect: before any state has been reported, Flutter gets -1. That fits the documented default.

I am making launchLiveOrderAction take non-null Strings. The probable reason is that whatever it forwards to now requires them. Every caller still needs a look, because a nullable argument will now fail to compile. Each one has to choose a default such as an empty string or reject the call. I am not guessing a default here. For indexPic I keep the existing fallback: the cached cover from SingletonAudioPlayer.getCoverUrl() wins, otherwise the item's "indexpic" value is used. A missing key still turns into the text "null", and the placeholder item still gets an empty indexPic.

Other pieces must line up for this to build. SingletonAudioPlayer's companion needs getPlayer, getLastState and getCoverUrl. The cached list type is List<Any?> now, which is still fine to serialize. FloatViewManager needs an audioType property. The ConfigManager, CommonMethods and HogeWebViewInitializer renames have to exist under exactly these names. I also want to confirm that post on the login-state data is safe to call off the main thread. It probably is, given the name.

A test should pin down these points. The player-info reply carries getLastState() as playState and the music found at the cached index as id, and it falls back to the plain string when the cache is not ready. On both share outcomes, each callback is invoked once with the right payload and is then null. Clearing the cache calls onImageCacheCleared before replying. The audio-type argument sets FloatViewManager.audioType, so the "news" branch of state handling is taken. The logout and login notifications post false and true respectively.